The main menu fragments across the music services are hard to read and maintain. Their lifecycle overrides and resource lookups go through opaque short names such as Ba, Ea, J, Za and ea, so a reader cannot tell which fragment callbacks they hook into or what they fetch. The Juke main menu fragment is one of them, alongside the Deezer, Rhapsody and Qobuz menus. I want these fragments to use the standard, self-describing fragment lifecycle and accessor names, with behaviour unchanged: the same action bar indicator reset, player refresh on resume, menu labels and home icon.

Today JukeMainMenuFragment overrides Ba and Ea. By what they do, Ba is the teardown hook: it fetches the host activity through J(), and if that is an AppCompatActivity it sets the support action bar's up indicator from the theme's homeAsUpIndicator, resolved against Za(), before calling super.Ba(). Ea calls super and then refreshes the player helper from JukeSingleton. The menu builder pulls label strings through ea().getString. The home icon code resolves R.attr.ab_main_icon on Za().getTheme() and hands ea() to ApplicationSingleton.buildHomeIcon. Nothing is broken functionally. The problem is that these names hide what is going on, and they differ from the sibling fragments' intent only by luck of naming.

I map them to the names their behaviour implies: Ba becomes onDestroyView, Ea becomes onResume, J() becomes getActivity(), Za() becomes requireContext(), and ea() becomes getResources(). The Deezer, Rhapsody and Qobuz MainMenuFragment classes get the same treatment, so the override names must line up with whatever SearchMenuHost and BaseContentsFragment expose. Those base classes still need a look to confirm they override the same onDestroyView and onResume. Otherwise @Override breaks. Worse, if the old names survived somewhere in the hierarchy, a super call could silently go to the wrong method. I leave the action bar's c(...) setter alone because its meaning is less certain.

Unlike the Deezer and Rhapsody versions, this fragment calls getSupportActionBar() without a null check, and I keep that as it is, since this work is about names only. requireContext() throws when the fragment is detached, whereas the old accessor's contract is unclear. In onDestroyView the fragment should still be attached, but that is worth checking. A test should confirm that the menu labels and the up indicator are unchanged after a view is destroyed, and that the player refresh still happens on resume.